When a download in FileFinder fails partway, the error is quietly handed to processException and the caller carries on as if the file had arrived. It runs doWhenFileExists and returns a file that may be truncated or empty. Later lookups can also find that broken file and treat it as valid. A failed download should reach the caller as a failure and leave no partial file behind at the target path.

Right now downloadFile opens a FileOutputStream straight onto f and copies the connection's stream into it. Any exception inside the try is caught and passed to processException, so nothing propagates. According to the method's comment, the caller then still runs doWhenFileExists and returns f. The result is that a dropped connection leaves a half-written f on disk, and the code reports it as a success. I want two things. First, failures should propagate, which means dropping the catch so the exception leaves the method. I expect the caller then reports it and returns null, and I should confirm that against the caller. Second, f should never be left half-written. Deleting f in a catch would not be enough, because a reader could still see the partial file while the write is in progress.

So I'll write into a temp file created with File.createTempFile in f's parent directory. Putting it in the same directory matters, because renameTo generally fails across filesystems. Once the stream is closed, I rename the temp file onto f, and if renameTo returns false I throw an IOException. The finally block disconnects and then deletes the temp file. After a successful rename that delete is a no-op, and on any failure it cleans up. One open question is whether renameTo replaces an existing f on this platform, and that needs checking. A test should cut the stream midway and then assert two things: f does not exist, and the exception reaches the caller.